The delayed-dismiss runnables cast their targets to callback classes named `PInActivity$4`, `ShowActivity$2` and `PInActivity$2`. These names say nothing about what each callback does, so the code is hard to read and maintain. The callbacks should have descriptive names, with every reference and comment updated to match.

In run(), DelayedActionTask switches on mode. Mode 0 casts target to `PInActivity$4` and dismisses `activity.loading`. Mode 1 casts to `ShowActivity$2` and dismisses `activity.loadingDialog`. The class comment lists which type each mode expects, so it has to follow the rename. NavigateOrDismissTask holds a `PInActivity$2` field and takes one in its constructor. Mode 0 there starts MainActivity and every other mode dismisses the loading dialog. I rename these callbacks to AccountInfoListener, NoticeListener and PinCheckListener. These are best guesses from what the callbacks seem to handle, and I should confirm them against the callbacks' bodies.

This is a rename only. The casts, the dismiss calls and the ClassCastException on a mismatched mode keep working as they do now. The classes being renamed change too. So does every site that constructs them or passes them to these tasks, which I still need to find. A compile check should catch any reference I miss. A test should confirm that modes 0 and 1 still dismiss the right dialog when given the renamed listeners.